When someone else in a call sends a reaction (for example a clap emoji), it never appears on our call screen. The app can send its own reactions and raise or lower its hand, but it does not pick up the call's reaction events from the room, so other members' reactions are lost. A reaction from a member of the current call should reach the call screen with the right member and emoji, and play its sound when the user's settings allow. Otherwise reactions only work one way.

Today RustMatrixRtcCall only handles the outbound side: it leaves the call and sends this device's reactions and raised hand through the app's MatrixBackend. Nothing subscribes to the room for those event types, so DefaultElementCallController's reactions flow never sees anyone else's. The cause is simply that the receive path is missing.

I'll have the joined call own a room subscription for the reaction and hand-raised timeline types. This ties its lifetime to the call: it is created with the call and cancelled first thing in leave. Subscribing from the controller would mean tracking that lifetime separately. Each incoming timeline event becomes a call event only if its content parses as JSON, its call_id equals the call's slotId, and member_id is non-empty. Everything else is dropped, including other calls in the same room and malformed content. The mapped events go into a shared flow with a buffer of 64 through tryEmit, so a full buffer drops events and never blocks the backend's callback. The controller collects that flow in its observer scope and hands Reaction events to receiveReaction. That resolves the member's userId from the call's tile when one exists, falls back to the member id, assigns an increasing id, and plays the sound per playsReactionSounds. Hand events are mapped too, but for now the controller only acts on reactions.

The test should drive the real path. It starts the controller, delivers a reaction through the sinks the RecordingBackend recorded, and asserts that the member id and emoji arrive on controller.reactions. The content uses an empty call_id, which presumably matches the slot id the fake call reports; I should confirm that. I iterate over a copy of the recorded sinks in case delivery registers new ones.